The dashboard's list of pages leaves out the Audio59310 audio page, so users cannot open it from the app's start screen. It should appear in the list right after Audio59057 with its proper title, so that every audio page can be reached.

Dashboard is a ListActivity that builds its entries from two parallel static arrays. PAGES holds the activity classes and TITLES holds the matching string resources. Today PAGES has Audio59057, Audio59311, Audio59312, Market218324 and Market218325, and there is no entry for Audio59310. That class exists, and it is being brought in line with the shared track-list listener and dialog APIs, so it needs a place in the list. The fix is to put Audio59310.class second in PAGES and R.string.Audio59310_activity_title second in TITLES, which keeps the audio pages in numeric order.

The main risk is the two arrays getting out of step. Each page is matched to its title by index, so both entries must go in at the same position, or every later item will open the wrong page or show the wrong name. I still need to check that the Audio59310_activity_title string resource exists and that Audio59310 is declared in the manifest. A test should check that PAGES and TITLES have the same length and that the second item pairs Audio59310 with its title.